Chat-style timestamps show an AM/PM marker next to a 24-hour clock, so an afternoon message reads like "下午 15:30", which is redundant and looks wrong. Times should use a 12-hour clock alongside the marker across today, yesterday, this-year and older formats.

Every branch of the pattern selection in TimeUtils puts the "aa" AM/PM marker in front of "HH:mm". That covers the isToday case, the yesterday window from startOfDaysAgo(1) up to startOfDaysAgo(0), the "M月d日" case and the full "yyyy年M月d日" fallback. "HH" is the 0–23 hour, so the marker and the hour both say whether it is afternoon, and they can read oddly together. Switching to "hh" gives a 1–12 hour, which is what a marker-prefixed display expects. I could drop "aa" and keep 24-hour time instead, but the comment after the selection shows the marker is meant to be there and to follow the default locale, so keeping it and fixing the hour field fits better.

Edge cases: midnight becomes 12 with the AM marker rather than 00, and noon is 12 with PM. Tests should cover 00:xx, 12:xx and an afternoon hour in each branch.